The featured and recent portal news lists in StoryPortalRepository can get stuck on the disc cache. Each call saves the current time as the last update, even when the data came from disc. So anyone who opens these lists more often than every five minutes never reaches the network again and keeps seeing stale stories. The five-minute window should start from the last real network fetch. After five minutes the next call should go to the network, however often the lists are opened in between.

Both the featured and the recent methods read a last-update Instant from sharedPreferences and compare lastUpdate plus five minutes against Instant.now(). They use PortalNewsFeaturedRequest or PortalNewsRecentRequest when that time is less than or equal to now, and the disc path otherwise. Afterwards they always write Instant.now() under "portal/news/featured/?" or "portal/news/all/?". Because a disc read also refreshes the timestamp, the window slides forward on every call. Calls closer together than five minutes keep the app on disc forever.

The fix is to write the timestamp only when the network branch ran. I'll compute the comparison once into a local boolean before the if, branch on it, and make the editor write depend on the same value. That way the condition can't drift between the two uses. I'm not touching the key scheme. The recent method still has one key for all filter combinations, so a fetch for one filter still sends the others to disc for five minutes. The comments already say so, and fixing that is a separate change. I'll keep editor.apply() unconditional. It's harmless when nothing was put. I'll update the comments to describe the new rule.

A missing key still reads as the epoch, so the first call goes to the network. If the network request throws, we never reach the write, which is fine. A test should pin that repeated calls under five minutes apart do not push the saved time forward, and that a call at or past five minutes after the last network fetch uses the network again.